On the visit list, switching the city or the treatment item, or running a name search, after scrolling to load more visits shows the wrong rows, often nothing at all. The new filter seems to ask the server for a later page instead of starting over. Every filter change should show the first page of matching visits, whether or not the user has already loaded more. The visit test should also cover a list longer than one page, so that this paging case is checked and stays fixed.

In VisitActivity, the city picker's onChecked, the item picker's onChecked and the search editor's send/enter handler each set their filter field (cityId, item or name), clear doctorList, refresh the UI and call getData. None of them touches page. A load-more probably advances page, so after one the next filtered request asks for a later page of the new result set. For a narrow filter such as 上海 or a single name that page is empty, and because the list was just cleared the user sees nothing.

The test never catches this because it seeds only a handful of running visits, fewer than a page, and never loads more. The fix I want is to set page back to 0 in each of the three handlers, next to the doctorList.clear() that already sits there. I would not put the reset inside getData, because getData is probably also what load-more calls to fetch the next page, and resetting there would break paging. Clearing the list and resetting the page index belong together in each handler.

For the test, I add nine running 北京 visits for other dentists with speciality 会诊, so they never match 根管治疗. Together with the two visitors already there, that makes 11 rows. The first load should fill exactly BaseActivity.PAGE_SIZE rows, and after loadMore the list should hold 11. The finished visit, probably 周强's, must still be missing. Before the name search and before the item choice, I call loadMore and wait for 11 rows, so each filter starts from an advanced page. Each filter must then still produce its exact single result: 钱军 for 钱, and 孙丽 for 根管治疗. The 上海 step and the return to 所有城市, which should now show a first page of PAGE_SIZE rows, also check the city reset.

Clearing the search with an empty string goes through the same handler, so it resets page too, and the list after it starts from the first page. That is why the test loads more again before choosing the item. The handlers still only clear and refetch, so nothing else in the activity needs to change for this.